The push messaging service calls the Firebase message and token API by short, unclear names (a(), r()). It should use the SDK's documented names so notification bodies are logged and token refreshes are reported to the log and passed on to the base service.

Today the service checks remoteMessage.a() for null and logs remoteMessage.a().a() as the notification body. It also declares an @Override of r(String) that logs the refreshed token and then calls super.r(s). Those names are unclear and probably do not match the public FirebaseMessagingService and RemoteMessage API. If they don't, the @Override will not compile, or the token callback will never be the one the SDK invokes. I'll switch to getNotification() and getBody() for the message, and to onNewToken(String) with super.onNewToken(s) for the token. The null check, the log text and the logging-before-delegation order all stay as they are.

Other files are moving to AppUtils logging and DataManager at the same time, so this service should build against the same SDK. Whether the new token should also reach the server through registerDevice still needs a look. A test should check two things. First, a message without a notification payload logs nothing about a body. Second, onNewToken logs the token and forwards it unchanged to the superclass.